The product details screen talks to its view model through members whose names no longer match what the view model offers. Buy-now state, checkout state and the wishlist-add tracking calls need updating so the fragment compiles again and keeps its behaviour unchanged.

Right now the fragment subscribes to `buyNowState` on the UI scheduler and observes `checkoutState` with an `EventObserver`. For a wishlist add from a deal row it calls `trackDealAdded`, and for the product's own toggle it calls `trackWishlistAdded`. The view model side is being reshaped, probably to accessor functions and clearer tracking names. I can see `getStarRatings()` turn into a `wishlistIds` property, which suggests a naming cleanup across the class. The fragment has to follow those names or it won't build.

I'm only changing call sites, nothing about behaviour. The rx subscription, the LiveData observer, `addToWishlist`/`removeFromWishlist` and `trackWishlistRemoved` all stay as they are. I still need to check that the new getters return the same stream types as the old properties, and that `trackAddToWishlist` and `trackProductAddToWishlist` take the same arguments and fire the same analytics events. A test should confirm that toggling the wishlist on, and adding from a deal, still emit the expected tracking calls.